The platform's WebViews misbehave in several ways. Any error inside a page, even a missing image or script, throws the whole page away: the mobile view shows the offline page, and the desktop view reloads the platform. Links to outside sites open inside the app's WebView, next to the page's android bridge, when they belong in the browser. The demo-balance callback from the page updates a label from the bridge's own thread. And coming back to the app can leave the close timer's thread running. Pages should survive sub-resource errors, outside links should open in the browser, and the UI should update safely.

Both WebViewClients react to onReceivedError by replacing the page. The mobile one loads the localized errorPage asset, and the desktop one reloads the platform address. Neither looks at which request failed, so one broken image or script kills a working session. The WebResourceRequest already tells me this through isForMainFrame(), so I make both reloads depend on it. This means the request can no longer be null. Tests that call onReceivedError with null need a small fake WebResourceRequest instead. They should check that a sub-resource error leaves the last loaded URL alone and that a main-frame error still leads to the error page or to /platform.

For navigation, the mobile client has no shouldOverrideUrlLoading, so every link stays in the WebView that carries the android bridge. I keep a link in the app when it is not http(s) or when its host is the platform's host or a subdomain of it. Everything else goes to an ACTION_VIEW intent, and I return true. To test for subdomains I put a leading dot on both hosts and compare the ends of the strings. A plain endsWith would let a look-alike domain that merely ends in the same letters through. A test should assert that an m. subdomain path returns false, and that example.com returns true and starts an ACTION_VIEW intent with that exact data string.

showDialogDemoBalance runs on the JavaScript bridge thread, but it calls setText on tvDemoBalanceValue directly. I wrap the setText in runOnUiThread and mark the parameter final. The handler message can stay where it is, because Handler posting is already safe from any thread. In onStart, when webCloseTimerTask exists, I now cancel webCloseTimer as well as the task. Cancelling only the task leaves the Timer's thread alive. I still need to look at whether the timer gets recreated before it is scheduled again, since a cancelled Timer cannot be reused.